On a detail page, the member's own state for the item (such as their like) is loaded against no item at all, because the player's model never learns which item it is. A Like tap can then show a wrong count. The player's model should load member state for the item the route opened.

Right now ContentViewModel.create builds the PlaybackViewModel with an empty string where the content key goes. So the player's model starts with no item to load member state for, and it probably only gets one later through some other path. The test comment describes a real race: the member's state for the item arrives after the page shows, so a Like tapped before it lands has its count overwritten by the older one. The route already knows the slug, so I'll pass it in as a contentKey parameter and forward it in place of the empty string.

I'm giving contentKey a default of empty and adding @JvmOverloads, so the existing three-argument callers from Java still compile and behave as before. DetailDestination should pass the slug, or legacyId when the slug is null. The test should log in, open audio/dawn-prayer, wait until the /i1/state request has gone out and the looper has settled, then tap Like and expect "۱۳ likes".